In the short leaderboard view, every slot after the first three data rows shows the same first highlighted row, so several highlighted entries appear as duplicates. Highlighted rows are also added even when the table has only a few rows. The "view all" button decision counts the wrong thing. The short view should list each highlighted row once, in order, and the button should appear only when the table really has more rows than fit.

Right now, in the short view, any position past 3 binds `rows.firstOrNull { it.isHighlighted }`, so every extra slot repeats one row. I'll filter the highlighted rows and index into that list by position, subtracting `TITLE_OFFSET` and the three data rows, so each slot gets the next highlighted row. I'm using `getOrNull` so a count mismatch leaves a slot empty instead of crashing. The item count adds `highLights` whenever the view isn't full. I'll also require `orders > 3`, since with three or fewer rows nothing is cut off and no extra highlighted slots should be added. I still need to check that `orders` is the row count I think it is.

`needShowViewAllButton` compares `itemCount`, which includes the title and closing items, so the button can show for a short table. I'll compare the actual table row count against 3 instead, and update its comment to match. Tests should cover two cases. With two highlighted rows past the top three, both must render, each once and in order. With three or fewer rows, there should be no extra slots and no button.